The device-offline alert rule refers to the storage-device status enum as a nested member of the data-model proto, but the surrounding health-manager code refers to these proto types by their flat `$`-separated names. The rule should follow the same convention so it builds alongside them, while still alerting on exactly the same OFFLINE devices.

The rule imports `DIRDATAMODEL.StorageDevice` and builds its offline check with `StatusMatch.anyOf` over the `/registry/device/status` metric keyed by `device-id`. The value it matches is `StorageDevice.Status.OFFLINE.name()`. It then pairs that with a `MetricAge` on `/device/usage` using a ten-minute window. Other health-manager classes now import the proto types by flat names such as `DIRDATAMODEL$StorageDevice$Status`, `HEALTHMANAGER$HealthManagerStatus$Builder` and `GLOBALCONFIGURATION$SystemConfiguration$HealthManagerConfig`. This rule's nested reference probably no longer resolves the way the rest of the code expects. Why the types carry that unusual form is unclear, but following it everywhere is the consistent choice.

I'll import `DIRDATAMODEL$StorageDevice` and `DIRDATAMODEL$StorageDevice$Status`, then reference the status directly. Calling `name()` on the enum still yields the constant's name, so the string passed to `anyOf` stays "OFFLINE" and the matching is unchanged. The ten-minute `MetricAge` window is left alone. I keep the `StorageDevice` import in its flat form in case other parts of the file still use it, though that needs a look. A test should pin down that a device reporting OFFLINE still triggers the rule and one reporting ONLINE does not.